Several activity classes have moved into renamed UI packages, but their hand-written join point setup still names the old package. For Exnfvr17Activity this is com.lordelor.cy.ui.dcgagob40. As a result, anything that reports or matches on the onCreate execution signature points to a package that no longer applies. The declaring type strings should match the current packages.

In Exnfvr17Activity, the static initializer builds a Factory from the file name and class. It then creates onCreateJoinPoint with makeMethodSig, and the declaring type string it passes is still "com.lordelor.cy.ui.dcgagob40.Exnfvr17Activity". The Factory gets the class object directly, so its reference follows a move. The signature's type name is a plain string literal, so it does not update on its own. Feqpfa0Activity already has a doc comment naming com.lordelor.cy.ui.demo9, which tells me Exnfvr17Activity's target package is demo9 as well. I am keeping the fix to that string. The modifiers "4", the method name, the Bundle parameter, the void return and the line value 16 all stay the same.

The same stale pattern shows up in many sibling activities, each with its own new package: demo9, demo19, sample4, demo5, demo44 and demo33. Each one has to be updated alongside this file, and the remaining activities probably need a check too. A useful test compares onCreateJoinPoint's declaring type name with Exnfvr17Activity.class.getName(), so the two cannot drift apart again.